The product UI models use generic field names that hide what each value actually holds, and the same name means different things across product types. For example, "productName" holds a button label for external cards and the user's own name for goals. "productTitle" is the account id for a goal but the personalized name elsewhere. "actions" is a list in one model and a button caption in another. Every product model field should be named after what it contains, so that the screens reading these models are easier to follow and harder to wire wrongly. What users see must stay exactly the same.

Right now ProductModelMapper builds each ProductModel subtype from a Product using a shared set of generic names: productHash, productTitle, productSubtitle, productBalance, productCurrency, productName, productIcon, productBalanceAlpha, productStatusIcon, plus per-type extras like details, accountNumber, accountNo, closingDate, loans and statusCode. These names are applied inconsistently. For ExternalCardModel, productName is the R.string.Gj button label and productTitle is the personalized name. For GoalModel, productTitle is the internalAccountId and productName is the personalized name. For CardModel, productName is the R.string.Kj label. GoalModel's actions is the R.string.Gj string, while ExternalCardModel's actions is an empty list. Anyone reading a view holder has to come back to this mapper to learn what a field really is.

The cause is that the model properties were named for a generic slot in a layout rather than for their content. I'm renaming the ProductModel constructor parameters to describe their content and updating every named argument here to match. After the rename, ids become id, goalId or internalAccountId. Button captions become textFirstBtn and textSecondBtn. Masked-number-plus-expiry strings and "account number" strings both become productDescriptionText. Status icons become statusResId, statusImg or the per-type *StatusImg. The payment flag becomes isMainSource. The closing/next-payment text becomes nextPaymentDateText. The card's statusCode-derived value becomes additionalInfo, and balanceOf becomes irreducibleBalance.

I keep named arguments rather than switching to positional ones. Most of these parameters are Strings, and a silent swap between, say, a button label and a description would compile fine but show the wrong text. I also considered keeping the old names and adding clearer read-only aliases on the models. That would leave two names for each value and keep the misleading ones in use, so I'm doing a straight rename.

Behaviour must not move at all. Every right-hand expression stays as it is. That includes the `card?.status!!` that throws when the card or its status is missing, the isRover check that swaps R.string.u6 for the formatted next-payment date and nulls requirementAmount, and the `canRefill == true || false` expression. The 1f/0.4f alpha rule based on OPEN status stays, as do the fallbacks to Date() and 0. The `.apply` blocks setting displayOnMain and orderIndex, with their defaults of true and -1 for missing accounts, are untouched too. Nullable inputs such as a null currentAccount or depositAccount still yield empty strings and defaults exactly as before.

Outside this mapper, the ProductModel sealed class and its subtypes need the new parameter names, presumably in the same change. Every consumer that reads the old properties also needs updating: adapters, view holders, diff callbacks, view models, and any code copying or comparing these models. The compiler will flag most of them. Anything using reflection, serialization of these models, or string keys probably still needs a look, because a rename there would not fail to compile.

A test should map one instance of each Product type (external card, goal, card, credit, current and deposit account) and check that each renamed field carries the value its old counterpart did. Examples are the masked number with "•" replacing "*", followed by four spaces and the expiry date, the U4-formatted internal account id, and the Gj and Kj button labels. It should also cover the rover branch of the credit account and the null-account defaults, so the rename is shown to change names only and not values.